The widgets and books data layer imports RxJava's Single and Completable under opaque aliases (x_2 and b_2), so every API, data source and repository signature reads as x_2<Widget> or b_2 instead of naming the actual reactive type. That makes these interfaces hard to read, review and search, and it does not match how RxJava is normally used elsewhere. The types should be referred to by their real names throughout these files. Behaviour, endpoints, annotations and comments should stay exactly as they are. This is a readability cleanup only.

Today WidgetsApi imports io.reactivex.Single as x_2. Each Retrofit method therefore declares a return type like x_2<List<Book>>, x_2<WidgetDTO> or x_2<Widget>. The alias changes nothing at runtime, because Kotlin resolves it to Single and Retrofit's RxJava call adapter sees the same type. But a reader has to go back to the import block to learn what x_2 means. The same pattern appears in WidgetsDataSource and WidgetsLocalDataSource, and BooksRemoteDataSource and BooksRepository also alias Completable as b_2. The names are unclear, so the fix is to use the plain names everywhere.

I could add a typealias to keep the short names, but that would hide the type just as badly. The simplest option is to drop the "as x_2" and "as b_2" import aliases, import Single and Completable directly, and rename each use. That covers return types and also static calls, such as x_2.fromCallable in the local data source and x_2.just in BooksRepository's cache path. Because Kotlin compiles aliased imports to the same type, the interfaces and their implementations keep matching, and the override signatures stay consistent whether or not every file is updated together. Nothing about the @GET, @Path or @Query annotations, the URL constants in the companion object, or the comments needs to change.

The catch is coverage. Any file that still says x_2 or b_2 after its import alias is gone will fail to compile. So I need to search the whole project for both alias names, including tests and any other data sources that may use them, and update all of them in the same change. I also need to check whether any file imports a different class under the same alias name, which would make a blind rename wrong. While removing each alias line I'll clean up the blank line that followed it.

No behaviour changes, so there is nothing new to test. A successful compile across all modules, plus the existing unit tests for the repositories and data sources still passing, confirms the rename is complete.